In the logistics info screen, the helper that sets up the list is named `showFeedbackSuccess`. It only configures the RecyclerView and does nothing related to feedback. Many other activities use the same misleading name for unrelated jobs. Each helper should have a name that says what it actually does, so readers aren't misled.

In LogisticsInfoActivity, initData sets the title and injects ARouter arguments. It then calls `showFeedbackSuccess()` and then `onRetry()`, which calls `presenter.loadLogistics`. The helper builds a vertical LinearLayoutManager and attaches it to mRecyclerView, and the rest of its body probably sets up the adapter. Nothing in it shows feedback or reports success, so the name is wrong. The same name appears across the project for clipboard copies, click throttling, reading extras and opening settings. It reads like a copied placeholder, so every class needs its own name rather than one shared rename. Here `initRecyclerView` matches the body, and ConsumptionDetailsActivity already uses that name.

This is a pure rename with the call site in initData updated. The call order stays the same, and the list setup still runs before onRetry. That order matters because the response handler probably writes into the adapter, as the comments in similar activities say. The method is private, so it should have no outside callers, but I still need to search for other references. There is no behaviour to test. A build and a quick launch of the screen will confirm the list still appears.